Configured tip text is read from RealNameConfig through several differently named accessors (getTip, getTipText, getTipMessage) depending on the caller. The play-time warnings should read tips through the one accessor that the rest of the real-name flow is moving to, so tip lookup is consistent.

PlayTimeTask shows two countdown warnings. warnTenMinutesLeft logs and displays tip 6 when play time is nearly over, and the segment warning displays tip 4 with the remaining time. Both call RealNameConfig.getInstance().getTip(index). Elsewhere the same lookup goes through getTipText (TimerCheckCallback) and getTipMessage (RealNameDialogListener). Those call sites are switching to a single getString(index), so this class has to switch too, or it will stop compiling once the old names go.

The change is a rename only. The indices (6 and 4), the warnedTenMin and warnedSegmentTen guards, and the remaining-time argument to runOnUi stay exactly as they are. I am not merging the two warnings or adding a wrapper here, because that would go beyond aligning the accessor. I still need to check that getString(int) returns the same configured text as getTip did, including for any missing index. A test should confirm that tips 6 and 4 still reach runOnUi unchanged, and that each warning fires only once.